The `delete` method in `DownLoadP2pHelper` takes a parameter named `_where`. It is really the p2p URL to match, not a where clause, so callers and readers can easily misuse it. The name should say what the value is. This is part of a wider cleanup of misleading or misspelled local names, and behaviour must not change.

Today `delete(String _where)` checks whether the argument is empty. If it is not, the method builds the clause "tv_p2p_url = ? " and passes the argument as the single bound value to `dbw.delete` on "tv_p2p_download". Otherwise it builds a raw DELETE statement for the oldest rows. So the value is always a URL bound as a parameter. It is never spliced in as SQL. The name `_where` hides that and invites someone to pass a clause fragment, which would just match nothing.

I'm renaming the parameter to `url` and updating its two uses. The query text, the empty check and the else branch stay exactly as they are. Changing a Java parameter name doesn't affect callers, so no call sites need edits. A test should confirm that deleting with a given URL removes only that row, and that an empty or null argument still takes the oldest-rows path.